The audio player content class does not build cleanly. Its local variables for the layout node factory and the four node setters (measure policy, density, layout direction, view configuration) are declared through imports of nested classes written with dollar-sign names such as s1.f_2$a_2$c and s1.w_2$a. The type of the top-row arrangement also does not line up with its value. These references should resolve as ordinary source-level types, with no change in behaviour, so the file compiles alongside the other audio player screens, which need the same correction.

Each composable block in this class follows the same shape. It reads density, layout direction and view configuration from the composer. It takes the node factory from s1.f_2.a_2.b_5 and the setters from s1.f_2.a_2.e_4, d_4, f and g, and passes them to com.google.android.gms.internal.cast.q.W and InterpolatorHelper.createStateHolder. The values themselves are fine. The problem is the declared types of the locals. They come from imports like s1.f_2$a_2$a, s1.f_2$a_2$b, s1.f_2$a_2$c, s1.f_2$a_2$e and s1.w_2$a. In Java source a dollar sign is just part of an identifier, so these imports name top-level classes with those literal names. They do not name the nested types a, b, c and e inside s1.f_2.a_2, or a inside s1.w_2. Whether they resolve depends on the compiler and classpath, so I can't rely on them.

The fix is to write the nested names in dotted form at each declaration: s1.w_2.a for the node factory, and s1.f_2.a_2.c, .a, .b and .e for the four setters. Once every use is fully qualified, the dollar-sign imports have nothing left to support, so I drop them. I could instead import the nested types by simple name. But the single letters a, b, c and e would be ambiguous in a class that already touches many short names, and the sibling files are moving to fully qualified declarations too. Matching them keeps things consistent.

The row arrangement is a separate mismatch. It is declared as y.d_2.d_3 but assigned y.d_2.b and then passed to y.j1_2.a. The value is probably typed as the horizontal arrangement interface in the Compose foundation layout package. Declaring the local as androidx.compose.foundation.layout.Arrangement.Horizontal states that directly. I still need to check that y.d_2.b is assignable to that type and that y.j1_2.a accepts it as its first argument. Otherwise the compile error only moves to the next line.

Nothing at runtime changes. The same static fields are read and the same calls are made in the same order. The applier check on composer.w() and the call to q.M() before the node is inserted stay as they are, and so do the i9.l_2.c call and its constants. The imports of l0.j1_2, l0.v2_2, l0.w2 and y.q1_2 remain because other code still uses them. AudioPlayerScreenKt, QueueItemsBuilder and AudioPlayerScreenContent carry the same dollar-sign imports and need the same treatment, so I'll handle them together. That way no file keeps a stale import of a type that no longer resolves.

For verification, the main check is that the module compiles with these imports gone. Beyond that, a UI test that composes the audio player content should confirm that the top row with back navigation is still laid out as before. That means the same row modifiers, the 56 height and the 8 padding, plus the same arrangement. This shows the type changes only affected declarations and not which objects are handed to the layout calls.